The live-bidding screen's socket connection behaves badly once anything goes wrong. After a network error, the background threads keep looping on a dead connection and flood the log with repeated IOExceptions. After logout, the socket stays open. Calling the socket setup more than once can leave a half-connected socket visible to the other threads. What I want is that a lost connection or a logout actually tears the connection down and stops the worker loops, and that setup never exposes a partly built connection.

Right now the fields `socket`, `outputStream`, `inputStream` and `isHeartBeating` are plain fields, but several threads share them: the sender thread that handles flags such as the logout packet and `flag_givePaid`, the receiver loop, and the heartbeat. When the sending loop catches an IOException, it prints the trace and goes around again. The other loop near the end does the same. A broken pipe therefore produces an endless stream of failures. The logout case writes and flushes the packet but never closes anything. `initSocket` assigns `socket` before `connect` has succeeded, so another thread can see a non-null but unconnected socket.

I'm marking the shared fields `volatile` so that writes from one thread are visible in the others. `initSocket` becomes `synchronized` and returns early if a socket already exists. It builds a local `newSocket`, connects it, wraps both streams, and publishes `socket` last. Because `socket` is non-null only after the streams are set, a null check on `socket` is a reliable readiness signal. The alternative of locking every send and receive would be heavier than needed here. In both loops an IOException now breaks out of the loop, and the sender also calls `closeSocket()`. Logout calls `closeSocket()` right after the flush.

`closeSocket` probably has to close the streams and the socket and set `socket` back to null, so that a later `initSocket` can reconnect. I still need to check what it does. A test should check several things: a simulated write failure ends the sender thread, logout leaves the socket closed, and concurrent `initSocket` calls produce exactly one connected socket.